The serialization code around GSerialableValueBAA has small redundancies. There is an extra parenthesised cast, a temporary local that is used only once, a stray semicolon after a default interface method, and redundant wrapping parentheses. These make the code noisier to read and review. I want it tidied with no change in behaviour.

In GSerialableValueBAA the read loop asks dbfile.contains for BYTE_ARRAY entries keyed "0", "1", and so on. It stops at the first missing key, casts each hit to BaseTypeAdapter.ByteArrayAdapter, collects .value, and then calls decode. The cast carries an extra pair of parentheses around contains.second. The write loop copies datas[i] into a local edata only to pass it straight to gdb.addByteArray. Neither of these is a bug, just clutter. I will drop the redundant parentheses and inline the local. The cast target, the key format i+"", and the loop bounds all stay as they are.

The same cleanup applies elsewhere. There is a stray semicolon after the default delete() body, a one-use DefaultGSVGDB local in GSeriabler, and doubled parentheses around the storage adapter in GSerialableValueGDB.decode. Since nothing semantic moves, the existing serialize/deserialize round-trip tests should pass untouched. A useful check is that a multi-element byte[][] encodes and decodes back in the same order.